The in-app web pages, such as the activity rules page, let the WebView read local files and let file URLs reach other files, although the pages only need remote content. Any http(s) link a page follows also opens inside the app, even when it points to a different site. File access should be turned off in these WebViews. Links to the page's own host should keep opening in place, and links to other hosts should open in the user's browser, so the app only shows its own pages.

In ActiveRuleActivity the WebView settings call setAllowFileAccess(true), and on Jelly Bean and later setAllowFileAccessFromFileURLs(true). The shouldOverrideUrlLoading handler in the WebViewClient returns true for anything that does not start with "http", which blocks it, and returns false for everything else. So every http(s) link loads in the same view, whatever its host. I want both file flags set to false, and a host check after the existing scheme check. I'll compare Uri.parse(url).getHost() with the host of view.getUrl(). If they differ, I start an ACTION_VIEW intent and return true, and same-host links still return false.

I'm keeping the existing scheme filter and adding the host comparison to it rather than rewriting the method. The sibling screens, ActiveRuleActivity2 and 3, SiRenFragment, ExperienceVoucherActivity2 and BuyGoldStrategyActivity, get the same setting flips and the same host check, so the behaviour matches across screens. TextUtils.equals handles null hosts without throwing. view.getUrl() can be null before the first page finishes, and Uri.parse on null probably fails, so that case still needs a look. I also need imports for Intent and Uri, and I should check that TextUtils is already imported. Subdomains of the same site count as foreign hosts under this exact comparison.

A test should pin down three cases. A same-host link stays in the WebView. A link to a different host fires ACTION_VIEW and is not loaded in place. A non-http scheme is still swallowed. It should also check that loading a file URL is refused once file access is off.